The V1G charging screen's view model does not get its charging flag correctly. The default value supplied for that screen is an insets builder rather than the dependency-injection parameters the view model reads. As a result, the screen cannot resolve which ChargingFlags it should use. It should receive V1G_STATUS the way the view model expects.

DefaultValueFactory is a Function0 that switches on a case index to produce default values. Case 27 currently returns InsetsBuilder29.forFlag(ChargingFlags.V1G_STATUS). The value is used as the Koin parameters when the V1G screen's view model is created. VehicleInstallViewModel probably pulls its ChargingFlags out of a ParametersHolder, so an insets builder either fails to resolve or yields the wrong type. The flag is right; only the container wrapping it is wrong.

I'll return ParametersHolderKt.parametersOf(ChargingFlags.V1G_STATUS) instead, which builds the holder Koin hands to the view model's definition. I'll also add a short comment saying why this case produces parameters. That swaps the import of InsetsBuilder29 for org.koin.core.parameter.ParametersHolderKt. Whether InsetsBuilder29 is still used elsewhere needs a look. The other cases, including 28 and the Unit default, stay as they are. A test should invoke case 27 and check two things: the result is a ParametersHolder, and its first element is ChargingFlags.V1G_STATUS.